The coupon end-to-end test stops once a new member sees the coupon's meal price. It never checks that the coupon can be ordered ahead. Extend the test so a member can pre-order the coupon at a restaurant and the order total shows the coupon's price.

Right now CouponFromStartTest starts from the app's launch and opens a coupon from the list. It checks that the coupon's own title and price show rather than "Classic Meal for 7.90". It then taps "Make it a meal" and waits for "€8.80", and stops there. So nothing checks that the coupon carries through into ordering. A regression where the pre-order total falls back to the regular price would pass unnoticed. I'll extend the same test instead of writing a new one, because the setup is identical and the path naturally continues from the coupon view.

The new steps tap "Also for pre-orders" and "deny", which is probably the location permission prompt, so the test doesn't depend on a device location. Then it picks "Valrano Itäkeskus" and taps "Select". The key assertion is waiting for "Total €8.80", which pins that the meal price survives into the order total. The class comment should also say the coupon is then ordered ahead.